The player loader's error result refers to the toolkit's init state through the cryptic names `g_2` and `g_2.d_2`, which are unreadable and brittle. Referencing it by its readable `PlayerToolkit.InitState` name makes failed-load results understandable to callers and maintainers.

Today `PlayerLoader.LoadResult.Error` pairs the throwable with a `toolkitState` typed as `g_2.d_2`, imported from the toolkit package as `g_2`. Why the type carries that name is unclear, and it tells a reader nothing about what the state means. The toolkit exposes the same concept as `PlayerToolkit.InitState`, so I switch the import to `PlayerToolkit` and retype the field. `Success` and the field name stay unchanged, so code reading `toolkitState` probably only needs new imports or type references.

Anything that builds an `Error` or matches on its state by type still needs a look, because those call sites probably name the old type. I don't add an alias for the old name, since that would keep the unclear name alive. A test should check that a failed load yields `Error` with the throwable and an `InitState` intact, and that a successful load still yields `Success` with the player.